The push service tests set up the app with a helper that only builds its providers, so they never see the app as it really starts up. Their results therefore say little about how push messages and tokens behave after an actual launch. The tests should instead run against a properly started app process. While revisiting them, the separate test that posts one plain push message repeats the deep-link test almost step for step. Its checks on the notification's title, its text and the tracked "push_arrived" event should be covered in the deep-link test, so the suite stays smaller and quicker.

Every test in FirebasePushServiceTest begins by calling createAppProviders() after forgetAppProcess() has reset state around it. That gives the code its dependency graph and nothing more. A real device runs the app's start-up first, and the token test already assumes this: its comment says the subscribe work is enqueued "beside the start's". The run package also has startAppProcess, which I expect brings the process up the way a launch does. With it, these tests would exercise the push service under the same conditions as production, and not only with its providers wired. I'll switch all four call sites and the import. I haven't confirmed exactly what startAppProcess does beyond that, so I should look at it before relying on any particular side effect.

The change matters most for aNewTokenIsStoredAndSubscribed. It counts SubscribePushWorker work infos before and after onNewToken, and a real start may enqueue its own subscribe work. Since the test compares a before and an after count rather than an absolute number, it should still hold. I still want to confirm that the start's enqueue has finished before `before` is read. If it lands late, it would inflate the difference.

aPushMessagePostsItsNotification and aDeepLinkOpensDirectlyOnlyWithASession both build the service, send a RemoteMessage with an id and a title, and wait for manager.getNotification(id). Starting the process for each of them is wasted effort. The signed-out half of the deep-link test is already the plain case: it posts a message with no session and reads the notification. So I'll add the "text" field to the message that the `opened` lambda sends. I'll also change the lambda to return the Notification itself rather than its content intent's saved intent. The first call can then assert EXTRA_TITLE and EXTRA_TEXT on the notification and check the analytics log. After that it unwraps shadowOf(shown.contentIntent).savedIntent for the StartupActivity check. The signed-in call unwraps the intent inline. Keeping the lambda's result as the notification lets each caller take whatever it needs without fetching it twice.

Analytics needs care. The old test cleared ShadowFirebaseAnalytics.logged at the very start and then used `any`, because events from an earlier test could still arrive. Now the clear goes right before opened(1) and after startAppProcess(). That matters because start-up may log events of its own, and the clear should only wipe what came before the message under test. I keep the `any` check rather than asserting an exact list, since late arrivals can still mix in. The second message (id 2) is sent while signed in, and I don't check its tracking; the one check is enough.

The picture test only needs the new start call. It runs under NATIVE graphics mode and decodes through the image loader, which should not depend on how the process was started. Nothing outside this file has to change, since startAppProcess is already in nl.garnolin.donaldduck.run. I'll rewrite the deep-link test's doc comment so it describes both the notification content and the deep-link behaviour now that it owns both.

After this, the suite should still pin down four things. A message's id, title and text come out as the posted notification, and its arrival is logged as "push_arrived". Without a session, the content intent targets StartupActivity and carries notification_title. With a session, it is an ACTION_VIEW on the trimmed "donaldduck://comic/12". A new token is stored and causes a fresh subscribe work to be enqueued.